The project is moving its pull-to-refresh support to the SmartRefreshLayout 2.x package layout (com.scwang.smart.refresh.layout). Screens such as the price notice list, the follow list and follow management already use the new SmartRefreshLayout, listeners and the clearly named finish and autoRefresh calls. The custom ClassicsHeader still imports RefreshHeader, RefreshLayout, RefreshState, SpinnerStyle and DensityUtil from the old package, so it no longer fits the layout it is attached to. Update the header so it builds and behaves as before against the new library: same margins, text sizes, finish duration, spinner style and GIF arrow.

Right now ClassicsHeader's constructor reads its attributes by numeric index from the ClassicsHeader styleable. For the pixel fallbacks it creates a DensityUtil instance and calls dip2px for the last-update text's top margin (0) and the progress view's right margin (5), and it calls DensityUtil.dp2px(16) as the fallback for an explicit title size. It picks the spinner style with SpinnerStyle.values()[ta.getInt(1, spinnerStyle.ordinal())]. All of these types come from com.scwang.smartrefresh.layout, while the refresh layouts in the fragments and activities are moving to com.scwang.smart.refresh.layout. A header built on the old RefreshHeader and RefreshLayout interfaces will not line up with the new layout, so the imports have to move together with the callers.

Most of this is a rename. RefreshHeader, RefreshLayout, RefreshState and SpinnerStyle exist under the new api and constant packages. DensityUtil goes away in favour of SmartUtil, whose dp2px is static. That means I can drop the throwaway density instance and call SmartUtil.dp2px directly with the same arguments (0.0F, 5.0F and 16.0F), so the fallbacks keep their values. I could keep the old density helper alongside the new one, but that would leave the header tied to the package I am trying to move away from.

SpinnerStyle is the one real API difference. In the new package it is no longer a Java enum. It exposes a static values array and an ordinal field, not values() and ordinal(), so that line has to change form while keeping the same meaning. The existing comment about values() should follow the new spelling. The edge case stays the same: an out-of-range stored int still throws, because the index is used directly. Whether the ordering of that values array matches the old enum order still needs a look, because a layout that sets the attribute numerically would silently get a different style if it shifted.

The header's base class, InternalClassics, I take from com.scwang.smartrefresh.layout.internal. I still need to confirm that this class exists there in the version we depend on and that it implements the new RefreshHeader. Otherwise the type check fails wherever the header is handed to a SmartRefreshLayout. The other changed screens already switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. Any remaining user of the old package elsewhere probably needs the same treatment before the old dependency can go.

A test should inflate the header with and without the margin and title-size attributes. It should check that the defaults come out as dp2px of 0 and 5 for the margins, that the title falls back to 14sp when index 12 is absent, and that an explicit size is applied in pixels. It should also check that a spinner-style attribute maps to the expected SpinnerStyle entry and that the finish duration and last-update flag are still read.